When a map snapshot is requested without a savePath, saving the bitmap should fail cleanly and report result false, the way an unwritable path already does, instead of misbehaving on the missing directory. The output file stream should also always be closed, even when writing fails.

Right now saveBitmap in MapSnapshotComponent hands dirPath straight to new File(dirPath). When the caller gives no savePath, dirPath is probably null, and the File constructor throws a NullPointerException. The catch that follows handles FileNotFoundException, and whether any other catch picks up an NPE still needs a look, so the snapshot may not fail the way an unwritable path does. A plain null check at the top that returns the false result is enough. I would rather do that than invent a default directory, because the documented contract is "false when the file cannot be opened or written." I'm updating the Javadoc to include the missing path case.

While I'm in this method, the stream handling leaks. If compress or flush throws, bos.close() is skipped. Moving FileOutputStream and BufferedOutputStream into try-with-resources closes them on every path and keeps the existing catches. In the test, I extend the unwritable-path case so that a request with no savePath returns state 1 and result false.